The rate-us bottom sheet's submit-response handler accepts a nullable result. That blurs what it handles and lets a null emission from the submit LiveData reach the branching logic. Null emissions should be skipped quietly, and only real results should be handled.

Right now the observer on viewmodel.submitResponse forwards whatever it receives, null included, straight into handleSubmitResponse. Its parameter is typed Resource<SubmitCustomerReviewResponse?>?, so the `when (resource)` inside has to cope with a value that may be absent. A null matches none of the `is Resource...` branches. What it then does depends on whether that `when` has an else branch, which I still need to check. Either way, the nullability is carried much further than it needs to go.

I'd rather settle it at the boundary. The observer unwraps with `?.let` and only calls the handler for a non-null resource. The handler's parameter drops its `?`, so the `when` runs over a definite Resource. I prefer this to keeping the nullable parameter and adding a null case inside the handler, because the handler's job is to react to load states, not to missing values. Other files in the same effort also resolve nullability at the boundary, for example terms becoming String? and defaulting to "". So this fits the same direction.

A test should check that a null posted to submitResponse triggers no handling. It should also check that Loading and the other Resource states still reach handleSubmitResponse as before.